On the comment-video upload screen, tapping the upload button when there is no video thumbnail still starts an upload that cannot work. Also, when the server rejects an upload with an error code other than the handful already handled, the progress overlay never goes away and the user gets no message, so the screen looks frozen. Users should get a clear message in both cases and be able to keep using the screen.

In the upload button's onClick the progress layer is shown right away, before the connectivity check, and nothing first checks whether `bitmap` exists. If it is null there is nothing sensible to send. I'll check it at the very top, before the progress layer goes up. In that case I'll show a plain one-button dialog through GlobalDialogs.showDialog saying the video cannot be uploaded, then return, so no overlay needs cleaning up and no request goes out.

In the upload's onError, the switch handles 4400, 4405 and a few more codes. Any other code falls through with no branch, so the progress layer stays visible and the user sees nothing. I'll add a default branch that hides progress_layer and calls showErrorCodeMessage with the server's code and message. I'll also fix the comment above the switch, which currently says unhandled codes leave the layer showing. The case that finishes the activity needs a break before the new default. Tests should check that a null bitmap gives the dialog and no upload, and that an unlisted error code hides the overlay and shows the server message.